Two crashes show up in the messages screen. First, when downloading a page of messages fails, the error reaches the subscriber in subscribeToMessages, which has no error handler, and the app goes down. Second, a message from 7 to 30 days ago crashes the timestamp label when the "dd MMMM" text is shorter than 6 characters. Download failures should leave the list empty instead of crashing, and short date text should show whole, followed by a dot.

Right now subscribeToMessages seeds an empty list, switches to downloadMessages on the io scheduler, moves to the main thread and subscribes with only a success Consumer. Its comment even says there is no error consumer. Any failure in the download becomes an unhandled onError, which RxJava probably sends to its global error handler, and that crashes the app. I could add an error Consumer to subscribe. But the success consumer already handles a list, so adding onErrorReturnItem with a new ArrayList right after subscribeOn is simpler: a failure turns into an empty page that takes the normal path on the main thread. The catch is that the failure stays hidden from the user. That is acceptable for now, and I should update the method comment to say so.

In getTimeText, the branch for ages under 31 days formats "dd MMMM" and calls substring(0, 6). For any locale where that text is under 6 characters, this throws StringIndexOutOfBoundsException. I plan to put the formatted text in a local and cut it at Math.min(6, length), so short text is kept whole before the dot. The example "05 March" still becomes "05 Mar.". The other branches and their boundaries stay as they are, and the comment needs to describe the short-text case. Tests should check that a failing download gives an empty list on the main thread, that "05 March" still gives "05 Mar.", and that a short formatted month gives the whole text plus a dot without throwing.